Opening the detail screen from a navigation route does not work. The composable that builds it treats its back stack entry as a type the navigation host probably does not hand it, so entering the route likely fails before anything is drawn. The screen should open and read its "type" and "id" arguments, falling back to MOVIE when no type is given.

Right now DetailScreenContent.invoke casts its second argument to androidx.navigation.NavBackStackEntry and calls getArguments() twice: once for the "type" argument and once for "id". The composer is already cast to the project's own type, S.q_2, while the animated scope is cast to androidx's AnimatedContentScope. The entry should get the same treatment: cast it to b3.l_2, whose name is unclear, and read its argument bundle through c(). I expect the current cast to throw on entry to the route. Once the cast matches and the import is gone, the rest of the method can stay as it is.

The null handling has to hold up. c() may return null. A null first bundle should still fall through to the MOVIE default, and the check on c2 before reading "id" stays. ContentType.valueOf is case-sensitive, so any unknown "type" string still throws. A test should launch the detail route with "type" and "id" and check that the screen shows that item, and also check the MOVIE fallback when "type" is absent.